In the various-prayers screen, Italian prayers sometimes show a replacement symbol (�) where an accented letter should be, such as the "é" in "perché" in Atto di carità. Every prayer in every language should load with its accents intact.

Right now the activity reads the prayers JSON from assets with a loop over a fixed-size byte buffer. On each pass it builds a new String from just the bytes returned, then appends that String to a StringBuilder. An accented letter in UTF-8 takes two bytes. When those two bytes land on either side of a read boundary, each half is decoded alone and turns into U+FFFD. In the Italian file, that happens to the "é" of "perché", which sits at bytes 2047 and 2048.

I'll gather the raw bytes into a ByteArrayOutputStream inside the loop and decode only once the stream is exhausted. The loop stays as it is, including its handling of zero-byte reads. Wrapping the stream in an InputStreamReader would also work, but this keeps the existing loop shape. The code that later turns buf into text for the JSON parser needs a look: it has to decode the bytes, probably explicitly as UTF-8 rather than with the platform default. The content variable goes away. A test should open the screen in Italian, expect 9 prayers, and assert that no title or text contains U+FFFD.